Several observers and click listeners still hard-cast values that should already carry their element types. Examples are the sample list and sample state observers here, plus the coupon, help and charge listeners. These redundant casts hide type errors and clutter the code. The values should be used directly, with unchanged behaviour.

In CustomizeGoodsListActivity, the observers on viewModel.sampleListData and viewModel.sampleStateData take an untyped-looking object. They cast it to List<CustomizeSampleListBean.ListBean> and CustomizeSampleStateListBean before use. The list cast is an unchecked generic cast. The compiler cannot verify it, so a wrong payload would only fail later, when an element is touched. Dropping the casts compiles only if these LiveData fields are declared with those types, or subtypes of them, in the view model. I still need to check that declaration, and change it if it is raw or Object. The observer logic stays as it is: the size check, the visibility toggle, storing sampleList, hideCommonLoading, and building the report dialog.

The same pattern appears in the coupon, help and charge listeners. There the adapters and the questionList need to be typed so that getData() and getList() return the right beans. ChargeItemClickListener then no longer needs the PayListBean import. A compile plus the existing screen flows should confirm nothing changes at runtime.